The dependency-injection wiring refers to library types by short, unclear names such as okhttp3.x and com.google.gson.e instead of the public OkHttp and Gson class names. This makes the component code hard to read, and it ties us to names that are not the libraries' documented API. The app component, its builder and the code around it should use the proper public types, OkHttpClient and Gson. Behaviour should stay the same, including the builder's null checks and its "must be set" error.

AppComponentImpl holds an app-level gsonProvider typed as Provider<com.google.gson.e> and an okHttpClient field typed as okhttp3.x. Its private AppComponentBuilder stores an okhttp3.x httpClient, exposes setHttpClient and bindHttpClient taking okhttp3.x, and in build() throws an IllegalStateException built from okhttp3.x.class.getCanonicalName() plus " must be set" when no client was bound. None of this logic is wrong. The problem is only that the types are named by unclear short names rather than the libraries' public classes.

I only swap the type references: okhttp3.x becomes okhttp3.OkHttpClient and com.google.gson.e becomes com.google.gson.Gson. The flow stays as it is. setHttpClient still delegates to bindHttpClient, bindHttpClient still wraps the argument in Preconditions.checkNotNull, and build() still checks appModule, httpClient and featureRegistry in that order. Type names cannot change one file at a time. setHttpClient is an @Override of ApplicationComponent.ApplicationComponentBuilder, so that interface has to change to OkHttpClient in the same step or the override breaks. The same applies to AppModule.provideGson, which the Gson provider probably wraps, and to the other places that pass the client around: GobiComponent, DaggerGobiComponent, OkHttpModule and StoryViewerInjector. The exception text now reads from OkHttpClient.class.getCanonicalName(), so the message names okhttp3.OkHttpClient. Anything that matches on that message still needs a look.

A test should build the component without binding a client and expect an IllegalStateException whose message names okhttp3.OkHttpClient and ends in "must be set". It should check that bindHttpClient(null) throws a NullPointerException. It should also check that a successful build wires in the bound OkHttpClient instance and that every MainActivity subcomponent gets the same Gson from the shared provider.